The profile screen misbehaves when Android recreates it, or when its profile data is missing. If the screen is rebuilt while the birthday date picker or the camera app is open, the chosen birthday should still be saved and the photo taken should still upload. On a device with only a back camera, the camera button should open that camera. Before the profile has loaded, or when nobody is logged in so it never loads, the nickname and birthday dialogs should still accept edits and not fail. These are ordinary situations: rotation, low memory, slow networks or a logged-out user.

The profile tests cover the normal path: start logged in, wait for the name to load, pick a birthday, take a photo, and see the server's "image" change. Every one of them keeps the same activity instance from start to finish and waits for the profile to load first. Two weak spots are left unchecked. One is a configuration change in the middle of an edit. The other is a screen whose profile data never arrives. I am fixing both in the activity and related code, and here I want tests that hold the fixes in place.

For recreation, I think the activity keeps the camera output Uri and the date dialog's state only in fields. It probably also assumes its profile object exists when a dialog callback fires. After a recreate, the new instance gets onActivityResult with request code 100 and an empty Intent. The photo can only be found through the Uri it put into MediaStore.EXTRA_OUTPUT before, so that Uri has to survive in the saved state. The restored DatePickerDialog also has to call back into the new instance, so a later press of button_update sends the date. I drive this with Robolectric.buildActivity(...).setup() and controller.recreate(), not Harness.start, because only the controller lets me recreate. I read the output Uri from the started intent before recreating. Then I register a RoboCursor for that Uri whose DATA column points to a real small JPEG.

The camera part is a second condition in the same flow. I register exactly one CameraInfo at id 0 through ShadowCamera. Its default facing is the back camera. I then assert that ShadowCamera.getLastOpenedCameraId() is 0 after pressing Button_Camera2. The button probably looks for a front camera and has to fall back to the back one instead of opening nothing or failing. Putting this in the same test keeps the camera setup in one place.

For the unloaded case I start the app with no credentials. I wait until the fragment tagged "" is gone, which is probably the loading overlay. Then I use the nickname dialog and the birthday dialog. With no profile to fill from, either handler probably meets a null or empty model. The nickname must still reach text_name as "Mika". The date picker must open and accept the positive button without throwing. The date picker step passes as long as it opens and nothing crashes. I do not assert on an upload here, because with nobody logged in nothing is expected to reach the server.

There are edge cases in picking the right dialog after recreation. ShadowDialog keeps the old instance's dialogs as well. So I search getShownDialogs() for a DatePickerDialog that isShowing() instead of trusting getLatestDialog(). I set the date with updateDate(2001, 0, 2), where month 0 is January. I then wait for the server's "birth" to read "20010102", which also checks the date format sent. For the photo, I capture the server's "image" before the result and wait for it to change, the same way the existing camera test does.

The imports grow to include Dialog, Camera, Robolectric, ActivityController and ShadowCamera. Other test classes in the suite are being extended in the same pass, but this file only needs the two new tests. The tests must show three things: the birthday and the photo both survive a recreate, the only back camera is the one opened, and the nickname and birthday dialogs work with no profile loaded.